The generated amountdue model AuditableBreakdownLineFeatureTotal does not build. Its imports point at a placeholder package, `unnamed`, that provides none of the Wire, Okio or Kotlin runtime types it uses, and its null check calls an unclear `Intrinsics.d`. It should compile against the real runtime libraries and still reject a null `unknownItems`.

The class extends `Message` and uses `ByteString`, `ProtoAdapter`, `FieldEncoding`, `DefaultConstructorMarker`, `Intrinsics` and `Reflection`. All of these are imported from a package called `unnamed`, which does not hold those types. The constructor also guards `unknownItems` with `Intrinsics.d`, and that name has no clear meaning. The fix is to import each type from where it actually lives. `ByteString` comes from okio. `Message`, `ProtoAdapter` and `FieldEncoding` come from com.squareup.wire. `Intrinsics`, `Reflection` and `DefaultConstructorMarker` come from kotlin.jvm.internal. The guard call becomes `Intrinsics.checkNotNullParameter`, with the same argument and the same "unknownItems" label.

The same mapping applies to the sibling models, such as AuditableBreakdownLineFeatureIcon, PaymentProfileFlows, SeatAssignment and HCVData. Those models use the identical import block, so I'll apply it to all of them and keep the result consistent. In this file the null check comes before the `super(ADAPTER, unknownItems)` call. The payment models route the check through a static helper, so the ordering here still needs a separate look. A test should compile the class and check that a null `unknownItems` makes the constructor throw.